Several WebActivity callback and listener classes read the static WebActivity.urlNavigator into a local variable and never use it. These dead locals clutter the handlers and make the shared static look relevant where it isn't. Remove them without changing any behaviour.

In WebActivityResultCallback, both the activity-result branch (mode 0) and the default permission-result branch start by copying WebActivity.urlNavigator, typed GlideImageEngine, into a local. Neither branch reads it afterwards. The real work goes through this.activity: filePathCallback in one branch and launchCamera in the other. The same unused read appears in the cancel listener, the dialog listener, the archive web view client and WebActivityAction, so I am cleaning all of them at once rather than leaving the pattern half-removed.

The one question is whether reading the static field has a side effect, such as forcing class initialisation of WebActivity. That is probably harmless here, because every one of these handlers already holds a live WebActivity instance, so the class is loaded. Once the locals are gone, I still need to check whether the GlideImageEngine import in each file is now unused and drop it if so. There is no new logic to test. The existing tests should pass unchanged and the project should compile without warnings about the removed names.